In the Facebook friends handling, the loop that builds each friend's entry uses a vague temporary name for the friend object read from the reply. Give it a descriptive name so the code reads clearly. This fits a wider naming cleanup across the SDK. Behaviour must not change.

In FacebookLoginManager, the loop walks the friends data array. For each element it reads a JSONObject named tmp. From it, the code copies the id and the name into a new userInfo object, passing the name through Util.safeString. It then builds a large picture URL from the same id and adds the entry to jsonArray. The name tmp says nothing about what the object holds, and the other managers are getting similar cleanups of misnamed members and typos.

I'll rename the local to friend, which matches the existing comment about the friend id. A local rename touches only the four uses inside the loop body. It leaves the keys, the URL format, the safeString call and the output shape as they are, so no callers need to change. A test that feeds a small friends array and checks the id, name and photo fields is enough to show the output is unchanged.